Across the listening and car-action code, chaining a step onto a future goes through several different helper classes: TracedFutures in some places, ActivityUtil in others. They all do the same three things: a synchronous transform, an asynchronous transform, and attaching a callback, each on an explicit executor. This makes the call sites inconsistent and harder to audit for which executor and wrapper is used. All of these calls should go through one shared helper. Every step must keep its current function, its current executor and its current sync or async nature.

In StartListeningFunction, once startFuture exists, several continuations hang off it. A ListenFunction(3) transform on the audio client's callbackExecutor feeds a CallbackTask for the mode handle. A ListenFunction(9) transform on the registry executor produces readyFuture. For timeout-config input, a callback on the earcon-status RPC hands readyFuture to EarconStatusCallback. From the combined completion future come an async ResponseMapper(19) step that yields responseFuture and a ListenFunction(10) transform that yields resultFuture, with a callback dispatching the result, while a ListenFunction(11) transform of startFuture feeds a callback running CallbackTask(handler, 10). Today all of these go through TracedFutures.transform, transformAsync and addCallback. Other files do the same through ActivityUtil.transform and transformAsync.

The need is consistency, not a behaviour bug. The same three primitives reach call sites through different front doors, so I want one helper class for them. The shared helper is vlh. Its name is unclear, but it offers aw for a plain transform, ax for an async transform and ay for adding a callback, each with the argument order (future, function or callback, executor). That matches the existing calls, so each rewrite changes only the receiver and method name.

I am not touching TracedFutures.allComplete(...).transform(...), allAsList or catching. allComplete and allAsList return a view type with its own transform method, so they are a different API. catching has no counterpart in this set. Forcing them onto the helper would go beyond the scope of the change. Only the free-standing transform, transformAsync and addCallback calls move.

The main risk is mixing up the mappings. ResponseMapper produces a future, so it must go to ax; if it went through aw, the caller would get a nested future. The ListenFunction steps are synchronous and go to aw. Executors must stay exactly as they are. The first callback chain runs on callbackExecutor while everything else uses registryExecutor. In ListeningCompletionProducer, the comment says the mapping uses the listening result's executor, not one from the list, and that has to remain true. Likewise CarDataValidatePerformer keeps this.executor rather than the controller's. In CarActionsController, the read-then-write step for setProperty stays async and the DispatchingFunction steps stay sync inside catching.

Other call sites have to change in the same pass so that no stray wrapper usage is left: ListeningStarterProducer, which launches StartListeningFunction asynchronously, plus ListeningCompletionProducer, PlaybackReadyProducer, CarDataValidatePerformer, CarActionsController and MultiStepCallback, where the ActivityUtil calls live. I should also search the rest of the project for remaining transform, transformAsync and addCallback uses on those classes. I also need to check that vlh's versions keep whatever tracing the old wrappers attached.

Tests should pin down observable behaviour through StartListeningFunction. startFuture, responseFuture and resultFuture in ListeningResult should resolve to the same values as before. CallbackTask and CallbackDispatcher should run, and on the expected executor. Failures in startFuture should propagate to the response and result futures. Both input branches need coverage: the timeout-config branch that queries earcon status first, and the branch where requestInputCase is not 6, which calls processListening directly. In CarActionsController, a CodedException in one clip should still be mapped for that clip alone.